The verify-system main fragment still builds on the older VerifyViewModel from com.jalrovik.viewmodel, while the activity, the action-type and web-view observers and the verify fragments are moving to the shared SessionViewModel. The fragment should use that same session view model, so one instance and type flows through the whole verify session.

The fragment imports VerifyViewModel from com.jalrovik.viewmodel and holds it in a nullable viewModel field. It passes that field straight into SelectActionTypeObserver. It posts the environment-check progress through progressData with a method named k, whose meaning is unclear. SelectActionTypeObserver and WebViewObserver now alias SessionViewModel as VerifyViewModel, so this fragment has to hand over the same type. I'll import SessionViewModel under the VerifyViewModel alias, which keeps the other references in the file compiling without renaming each one. The progress update becomes a plain setValue on progressData, which also ties it to the main thread. That probably holds here, but I still need to check.

The observer probably takes a non-null view model, so I'll pass viewModel!!. That throws if viewModel is still null when the observer is built. I need to confirm it is always assigned before that point. A test should check that the observer gets the fragment's own session view model instance. It should also check that progressData receives the bean built from R.string.verify_sys_check_env_str and true.